When an integer user-defined attribute is set, any text is accepted today. "abc" is silently stored as "0" and overflowing numbers get a bogus value. Non-numeric or out-of-range text should be reported as a type mismatch. Fractional input like "12.7" should still be stored as "12".

For udaType 2 the value goes through this class's parseInt helper. The old comment says that helper never throws, so the integer branch is the only type check that cannot fail. Garbage text turns into "0" and is stored. The float, long, BigDecimal and date branches at least validate their input, even though they discard the parsed result. I want the integer branch to validate too, while keeping the truncation callers rely on. Parsing with BigDecimal does both. setScale(0, RoundingMode.DOWN) truncates toward zero, so "-12.7" becomes "-12", and intValueExact rejects anything outside int range.

Bad text makes the BigDecimal constructor throw NumberFormatException. Overflow makes intValueExact throw ArithmeticException. I still need to check that the existing catch block handles ArithmeticException as a type mismatch and not just NumberFormatException. Inputs with surrounding whitespace, which parseInt may have tolerated, will probably now fail, and exponent forms like "1e3" will be accepted. Tests should pin "12.7"→"12", "-12.7"→"-12", "abc" rejected and a value beyond int range rejected.